The test helper that stands up the fake back end only starts it once per JVM and reuses it for every test. State from one test (accounts, sessions, seeded data) leaks into the next, and tests that need an authenticated user have no shared way to log in the seeded account the way the real login screen does. Each test should get a clean back end, and there should be a simple way to log the seeded user in before exercising screens.

Today `TestBackend.start()` checks whether `server` is null and only then calls `BackendServer.start(0)` and sets the `taltero.api.url`, `taltero.glem.url` and `taltero.saklik.url` system properties. Later calls return the same instance, so whatever a test changes on the server stays around for the next test. I'll make `start()` stop any existing server, start a new one on a free port, and set the three properties again. One catch: the app probably reads those properties only when it first builds its Retrofit clients. If a component outlives a test, it would keep pointing at the old, stopped port. I need to confirm the application and component are rebuilt per test, which is likely under Robolectric. The class comment should say this.

For login I'll follow what LoginPresenter does and not fake the stored user. Through `TalteroApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager()` I call `doLogin("budi", "rahasia123")`, block on it, and store the `LoginResponse` in Hawk under `Constants.Key.KEY_USER`. This goes through the real network path against the fresh server, so the seeded credentials have to match what `BackendServer` seeds. Blocking is fine here because Rx io threads do the work and a blocking get doesn't need the paused main looper. A test should check that two consecutive tests each see an untouched back end and that `loginSeeded()` leaves a non-null user under KEY_USER.